The Perl script that gets generated for running a backup breaks when any connection value contains a single quote. The database name, Oracle home, SID, version, username, password and role are all put into the script as single-quoted Perl strings. So are the recovery catalog username, password and connect string when a catalog is in use. A password like "pa'ss" ends the string early, and the backup job fails with a Perl syntax error. Every one of these values should reach the script exactly as the user entered it, whatever characters it contains.

In getPerlScriptForBackup I build a StringBuffer of Perl assignments. Each one has the form $name = q'...'; and the value is appended raw from getDBParamsObject() or, when getCatalogInfo().getUseRC() is true, from the catalog info. Inside q'' Perl ends the string at the first unescaped single quote. Any apostrophe in a value therefore ends the literal there, and the rest of the value is read as Perl code. Passwords are the most likely to contain one, but the same applies to the username, connect string and even the Oracle home path.

The repair belongs at the point where each value is embedded, not in the getters. Other callers may want the raw values, and only this Perl context needs quotes escaped. I could switch to double quotes or a different q delimiter, but every delimiter can still show up in a password, and double quotes would add interpolation of $ and @. Escaping inside the existing q'' form keeps the script's shape the same. DBVerify in the util package already has escapeSingleQuotes, so I import it and wrap all ten values with it: the seven target values and the three catalog values. I don't want to write a second escaping routine here. Before relying on it, I need to confirm that it produces Perl-style backslash escapes and not SQL-style doubled quotes, since doubling would still break q''. I also want to know what it does with backslashes. A value ending in a backslash would otherwise escape the closing quote.

On nulls: today append(null) writes the text "null" into the script, and getTargetRole().toUpperCase() already throws if the role is null. I should check how escapeSingleQuotes treats a null argument so this doesn't bring in a new exception for an optional field. The rac_database branch and the non-catalog else branch may embed further values the same way. I'll look over the rest of the method and any sibling script builders for similar q'' concatenation.

A test should build BackupOptions with a password, username and catalog connect string that contain single quotes, plus a backslash case. It should then check that the generated text compiles as Perl, and that each variable evaluates back to the exact original value. Plain values with no special characters should come out unchanged.